The block registry holder is named `Blockies`, which reads like a joke and does not match any clear naming scheme. Every datagen provider and test refers to it by that name. Give it a clear, mod-prefixed name and update every reference. Registered blocks, tags, loot tables, models and recipes must stay exactly as they are. This makes the code easier to read and to search.

The block tags provider imports `xyz.welretro.etaerioeaterie.block.Blockies` and reads `CANDLE_CAKES`, `TORTILLA_TABLE` and `DREAD_PLANKS` from it. It uses them to fill `CANDLE_CAKES`, `MINEABLE_WITH_AXE` and `PLANKS`. The loot table, model and recipe providers and `DataTest` also reach every bush, cake, candle cake and plank through that class. I'm renaming the class to `EEBlocks`, where the EE prefix probably stands for Etaerio Eaterie. Adding an alias, or leaving a deprecated `Blockies` in place, would keep two names alive. A plain rename keeps the code to one name.

This is a symbol rename only. The field names, the `(Block)` cast on the candle cake map values and the order of the tag entries all stay the same. Every file that imports or qualifies `Blockies` has to change, and these are spread across several providers and the test, so it is easy to miss one. I still need to check the rest of the mod, including initializers, mixins and client code, for other references. The compiler will catch any I miss. Existing tests such as `DataTest` need no new assertions. They should still pass, including the `PLANKS` check on `DREAD_PLANKS` and the creative tab ordering. Regenerated data should come out byte-identical.